When a sub-waybill is uploaded to PACS a second time, the declaration message looks exactly like a first upload. PACS cannot tell a resend from a new declaration. Each sub-waybill's entry in the message should say whether that sub-waybill has already been sent to PACS before. PACS can then handle a resubmission as a correction instead of a fresh declaration.

Today the builder writes one Waybill element per sub-waybill. That element holds masterWaybill, subWaybill, desPname, desAddr, srcPname and enterprisesNote, followed by the Goods entries. Nothing in it reflects the sub-waybill's prior upload state, even though the entity already records it in isSendPacs. I plan to emit a resend element right after enterprisesNote and before the Goods. Its value is 0 when getIsSendPacs() is null and 1 otherwise. I'm keying on null rather than on a specific value because any recorded send state means PACS has seen the sub-waybill. A sub-waybill whose earlier upload got no answer may carry a failure state. It would then be flagged 1 too, and I need to check whether that is acceptable or whether failures leave the field null. The element goes inside Waybill before Goods, so the sequence stays stable for the PACS parser. I'll also update the class comment to document the field.

The test should send the same sub-waybill twice. The receipt lookup for that master/sub pair should then return two receipts, the second with approveStatus 1. That status depends on the test double for PACS reading resend, which is probably updated alongside this. I need to confirm that the stub answers based on the flag.